In the timetable entry screen for admins, the code that walks the academic → batch → subject JSON hierarchy uses local names that say the wrong thing. The array read from the "batch" key is called courses or course_, its elements are called course_item, and the subject array and its items are called batches and item_batch. That makes the lookups hard to follow and easy to break, especially where a subject id is combined with its batch's id. Each local name should match the level of data it holds, and the screen's behaviour should stay exactly as it is.

There are three nested loops in this activity. Each finds the academic entry whose "academic_name" matches acedamic and reads its "batch" array. The first loop fills array_subject_batch with each "batch_name". The second finds the batch whose "batch_name" equals batch, reads its "subject" array, and fills array_subject_subject with "subject_name". The third walks the same path and, when a "subject_name" equals subject, sets subject_id to that subject's "subject_id", a "#", and the enclosing batch's "batch_id". The logic is right, but the names are shifted by one level. The batch array is named as if it held courses, and the subject array is named batches.

That shift is the real problem. In the third loop, the existing comment has to point out that batch_id comes from the enclosing batch object and not from the subject. The code reads course_item.getString("batch_id") next to item_batch.getString("subject_id"), which looks backwards even though it is correct. Anyone changing this later could easily "fix" it into a bug, for example by reading batch_id from the subject object.

My plan is purely to rename. The batch array becomes batches in the first loop and batch_ in the others, with batch_item or item_batch for its elements. The subject array becomes subjects, with item_subject for its elements. I keep the existing style (trailing underscore on the array, _item or item_ on the element) so the loops still look alike. I considered pulling the repeated walk into a helper that returns the matching batch object. That would change structure in three places and mix a refactor with a rename, so I leave it for a separate step.

The trickiest spot is the outer batch parameter or field. My new local batch_ sits right next to it, so I must not shadow or replace batch. The comparison against batch has to stay as it is. The same care applies to acedamic and subject. The JSON keys ("batch", "batch_name", "subject", "subject_name", "subject_id", "batch_id") stay untouched. The loop bounds and the no-early-return behaviour in the subject_id search also stay, so the last matching subject still wins, as the comment says. Nothing else in the file should need to change, since these are all locals scoped to their loops. It is still worth grepping the rest of the class for any code with the same mislabelled pattern.

A test can pin this down by feeding a small JSON with two academics, two batches and repeated subject names. It should assert the batch list, the subject list for a chosen batch, and that subject_id equals the matching subject's id, "#", and the right batch's id. With a duplicate subject name inside one batch, it should also assert that the later subject's id is used.